On the messages screen with the three tabs (赞和收藏, 评论, 我的赞和收藏), pull-to-refresh always reloads the received-likes list, even when the comments or my-likes tab is showing. A tab opened after paging through another list can start from a later page instead of the first. When a request fails or returns no data, the refresh spinner keeps spinning. After a failed load-more, the next attempt skips a page. Refresh should reload the visible tab, every tab should start at its first page, and failures should end the spinner so the user can retry.

Right now the refresh listener resets mPage to 1 and haveNextPage to true, then always calls httpGetLikeCollectData(). The comment in that block says this outright: refresh and load-more are tied to the received-likes list. The three tab functions, toGetLikeCollect, toGetPl and toSelfLikeCollect, set the title and the layout manager but never touch mPage or haveNextPage. So the page counter is shared and carries over between tabs. If I page the likes list to page 3 and then open comments, httpGetPllistData sends pageNum 3 on its first request.

For refresh, the choice is how to know which tab is active. I could add a tab index field, but the tab functions already put a specific adapter on mDatabind.rv. I still need to confirm each one really assigns rv.adapter. If they do, a `when` on mDatabind.rv.adapter against mAdapterPl and mAdapterSelfLike, with the likes request as the fallback, gives the right request without new state that could drift out of sync. I'll keep load-more wired only to the received-likes adapter. The other two lists have no load-more listener, and adding one is a separate change. I'll fix the comment in httpGetPllistData, because after this change only load-more is missing there, not refresh.

For the tabs, each of the three functions sets mPage = 1 and haveNextPage = true before doing anything else, so the first request from any tab asks for page 1. The reset has to come before the fetch, which the tab functions probably trigger. I also need to check that switching tabs replaces the list contents and does not append to them. With mPage at 1, the existing page-1 handling should take care of that.

The stuck spinner has three causes in httpGetLikeCollectData. If "data" is missing, the success path does nothing. The other two are onFailedCode and onFailed, which only show a toast. I'll put the cleanup in one private helper that all three call. It finishes the refresh, and when mPage > 1 it steps mPage back by one and calls loadMoreFail on mAdapterGetLike.loadMoreModule. The mPage > 1 check is how I tell a failed load-more from a failed refresh. A refresh always runs with mPage at 1, so nothing is decremented and no load-more failure is reported for it. Stepping back matters because load-more probably increments mPage before sending the request, so without it a retry skips a page. The comments and my-likes requests never page past 1 through load-more. Their failure and missing-data paths only need finishRefresh. Toasts stay as they are, and the missing-data case still shows no toast.

One edge case: a refresh and a load-more on the likes list can overlap, and a late load-more failure could decrement a page that a refresh just reset. The mPage > 1 guard keeps mPage from dropping below 1. I won't try to handle full request cancellation here. Another case: a tab switch while a request is still in flight can land its result in the new tab's page state. That is not new, and it is outside this change.

Tests should check these things. After paging the likes list and switching to comments or my-likes, the request carries pageNum 1. Pull-to-refresh on the comments tab calls the comments request and on the my-likes tab calls the my-likes request, not the likes one. On each tab, a failure or a response without "data" ends the refresh spinner. A failed load-more on the likes list reports a load-more failure and leaves mPage so the retry asks for the same page. A failed refresh leaves mPage at 1.